In the class member list, a member whose gender is neither "1" nor "2" can show a male or female icon left over from another row when list views are recycled. Such rows should show no gender icon. The adapter should also stop holding its layout inflater in a static field shared across instances.

Right now `getView` in ListviewBanjiChengyuanAdapter sets `img_sex` to `nan1` when the gender is "1" and to `nv1` when it is "2". Any other value leaves the ImageView untouched. When a convert view is reused, it keeps whatever drawable the previous row set, so a member with an unknown or empty gender shows someone else's icon. The fix is a final else branch that clears the image with `setImageDrawable(null)`. I could hide the view instead, but then I would have to make it visible again in the other two branches, and clearing the drawable keeps the layout size unchanged. A test should check that a recycled row for a member with an unexpected gender code ends up with a null drawable.

Separately, `inflater` is declared `private static`, yet each adapter instance is built with its own Activity. A static field would carry a LayoutInflater, and probably its Activity context, from one instance into another. Making it an instance field scopes it to its adapter and needs no other code changes in this class.